ParcelWriter is hard to read and maintain because it uses an unclear map type, a_2, for its read, write and parcelizer method caches. It also builds the child parcel's prefix through an opaque helper call. Both should use the standard collection type and plain string concatenation, so the class reads like ordinary code and matches the base class constructor it calls.

Today ParcelWriter imports o.a_2 and uses it for three things: the empty caches it makes in its convenience constructor, the parameter types of its full constructor, and the values it passes to super. When createChild builds a child writer, it gets the prefix by calling android.support.v4.media.a_2.p with a new StringBuilder, the current prefix and two spaces. The name a_2 tells a reader nothing. It is probably just a map and a string-building shortcut. The base constructor takes ArrayMap<String, Method> and ArrayMap<String, Class> directly, and that type is the honest one. I am swapping every a_2 map for androidx.collection.ArrayMap. I am also writing the prefix as prefix + "  ", which appends the same two spaces without depending on a helper class whose body I would have to trust.

The child still shares the parent's readMethodCache, writeMethodCache and parcelCache instances, so caching across nested parcels behaves as before. Anything else that calls the full constructor with a_2 maps needs a look and the same type change. A test should check that a child made by createChild has its parent's prefix plus two spaces. It should also check that the child's three caches are the same objects as the parent's, and that a freshly built writer starts with empty caches.